The history screen's host fragment is hard to read because several names carry no meaning. The scan-history page field is called `scanFragment` even though its sibling is `createHistoryFragment`. The pager adapter's constructor takes a bare `int i`. The permission callbacks use `i` and `list` for the request code and permission list. A local is named after the misspelled helper it comes from. I want these names to say what they hold, so the file reads consistently and is easier to maintain. Behaviour must not change at all.

The history host fragment keeps two child pages, a ScanHistoryFragment and a CreateHistoryFragment. It routes back presses, delete-all and select-all to whichever page matches mCurrentFragmentIndex, and reloads both pages on show. The create page's field is named createHistoryFragment, but the scan page's field is just scanFragment. That asymmetry makes the dispatch code in onBackPressed, onClick and onHiddenChanged read oddly, and it suggests the scan field might hold something other than the scan history page. I'll rename it to scanHistoryFragment so the two fields line up with their types and with the FRAGMENT_SCAN_HISTORY and FRAGMENT_CREATE_HISTORY constants.

The other vague names are all parameters or locals. MyFragmentPagerAdapter's constructor takes `int i` and forwards it to the superclass. The call site in initViewPager passes 0. That argument is the pager adapter's behavior mode, so I'll call the parameter behavior. onPermissionsDenied and onPermissionsGranted take `int i, List<String> list`. Those are the request code and the permission list, so requestCode and perms fit, and those are the names the permission callback convention usually uses. In onPermissionsDenied the local commenMaterialParams copies the spelling of PermissionUtil.getCommenMaterialParams. I'll rename the local to params and leave the helper's name alone. Renaming the helper would reach into another file, and this work is meant to stay inside this one.

I considered a broader cleanup, because the code invites one. There are the raw `List` types in initViewPager, the `true ^ x` idiom for negation in the select-all branch, and the nested if/else in onBackPressed that could be flattened. I'm holding off on all of it. Each of those touches expressions rather than names, and the goal here is a pure rename with no chance of changing what runs. The comment explaining `true ^ x` already makes that line understandable.

The main edge case with renames is missing a use. The field is assigned and added to the list in initViewPager. It is read in onBackPressed for both the null check and the dispatch, in onClick for allDelete and allSelect, and in onHiddenChanged for load. Every one of those has to move to the new name together, or the file won't compile. The compiler will catch a missed reference, since scanFragment is private. One thing needs a look: whether anything reaches the field by name through reflection or a string, such as in tests. That is unlikely for a private field but worth a quick search. The parameter renames in onPermissionsGranted also have to carry through to its inner call, which becomes onPermissionsDenied(requestCode, perms). The parameter names in the permission callbacks are not part of any override signature check in Java, so changing them cannot break the interface contract.

Nothing else in the project should need to change. The adapter constructor's parameter name is invisible to callers, and the field is private. The helper method's spelling stays as it is.

For verification, the existing behaviour is what a test should pin down. Back press on each tab still goes to the matching child fragment. Delete-all and select-all still act on the current tab. Showing the fragment again still reloads both pages. A denied permission still shows the dialog with the storage message and the same REQUEST_PERMISSION code. A granted callback still shows the success toast only when every entry in PERMISSIONS is held, and otherwise falls back to the denied dialog. A clean compile plus a quick run through both tabs should confirm the rename is complete.